If the edit screen regains window focus while a save is still running, it can reload the effect JSON from a file that is missing or only half written. A failed save also shows its error toast from the save callback rather than from the UI thread. Reloading on focus should only happen after the save finishes writing the file, and the failure message should appear reliably.

At present I set mUserJsonPath to the effect path plus the ".json" file name before calling sggView.saveAsync. Whatever runs on focus gain (onWindowFocusChanged, going by the existing comment) therefore sees a non-null path mid-save and reloads a file that may not exist yet or may be partial. The success branch adds to the muddle. It rebuilds the path when it is null, because focus handling may have cleared it meanwhile, and then reads the field from a runOnUiThread lambda. So the field is written from two threads and the lambda reads shared state instead of a captured value. The failure branch calls Toast.makeText directly in the callback, which probably runs off the main thread.

I plan to save to a local path and assign mUserJsonPath only inside the runOnUiThread block on success, right before gotoShareActivity. That way the field is published only after the write completes, and always on the UI thread. I considered keeping early assignment and adding an "is saving" flag, but that adds state, while late publication removes the race outright. On failure, mUserJsonPath simply keeps its previous value. I will move the toast into runOnUiThread as well. I should check that the focus handler copes with a null or stale path. A test should pin down that a focus gain during saveAsync triggers no reload from the new file, and that a failed save shows its toast without crashing.